The Firebase helper classes in the utils package are full of anonymous listener classes, `final` modifiers kept only so those classes can capture variables, and class comments that describe the wrong class. For example, the comment on GroupMembersHelper talks about "group photos", and the one on BroadcastHelper describes groups. This makes the broadcast and group creation code long and misleading to read. The wanted outcome is shorter, more readable callback code across these helpers, with no misleading comments. Behaviour must stay exactly the same: creating broadcasts, adding participants, creating groups and downloading photos all work as they do today.

Today `createBroadcast` does one of two things. If the context is an Activity whose intent carries a "uid" for a user already in the database, it hands the users to `BroadcastHelper.addParticipants` through an anonymous `ResultCallback`. That callback calls `onSuccess(existing)` or `onFailure()`. Otherwise it pushes a new node under `FirebaseRefs.broadcastsRef` holding "name", "owner" and "recipients". It then attaches an anonymous `OnCompleteListener<Void>`. On failure that listener calls `onFailure()`. On success it builds a `Broadcast` and its `User`, saves the user, adds the chat, and reports success. The anonymous classes are the only reason the parameters and locals are `final`. They also force imports of `OnCompleteListener` and `Task`. The class comment, "Broadcasts, and group photos", does not match what the class holds, and sibling helpers have the same problem.

Both callback types have a single method, so I will replace them with lambdas. This keeps the exact control flow: the same early return on failure, and the same order of save, addChat and listener call. Once there are no anonymous classes, the `final` modifiers and the two Tasks imports can go. Every captured variable (`existing`, `name`, `users`, `listener`, `broadcastId`) is assigned once and never reassigned, so all of them remain effectively final. The lambdas never use `this`, so the change in `this` binding does not matter. I will delete the misleading class comments rather than rewrite them, because the names now carry the meaning. The one non-obvious behaviour, that an existing broadcast from the intent's "uid" gets the users added instead, stays as a single-line comment.

The same treatment applies in the sibling helpers. In `BroadcastHelper` that means `createGroup` and `addParticipants`. In `GroupHelper` it means `downloadUserImage` and `downloadUserPhoto`, where the `ValueEventListener` stays anonymous because it has two methods. In `LinkUtils` it means `generateGroupLink`, and its prefix constant folds into `format`. Lambdas need Java 8 source compatibility, so I still need to confirm the module's compile options allow them before relying on this.

A test should pin down behaviour, not shape. With a resolvable "uid", `addParticipants` must be called with the existing user, and its success or failure must map to `onSuccess(existing)` or `onFailure()`. Without one, the pushed value must contain the name, the owner uid and the recipient map. A failed write must call only `onFailure()` and write nothing locally. A successful write must save a broadcast user whose recipients are the given users, add its chat, and pass that same user to `onSuccess`.